In the system message list, a failed load of a later page replaces the whole screen with the empty state. This happens even though earlier pages are already shown, so the user loses the messages they were reading. Only a failed first load should show the empty state.

Right now getSystemMessage posts to "api/get-my-message" with the current page and a limit of "20". Its onError callback calls sm.showEmptyStatus() no matter which page failed. On page 1 that makes sense, because there is nothing to show. When page is greater than 1, the list already holds earlier pages, and a transient failure from a load-more request still switches the status view to empty and hides them. The loading type already uses the same split, GENERAL for page 1 and NONE otherwise, so I guard the empty state the same way: onError shows it only when page == 1.

onEnd still calls srl.finishRefresh(), so the refresh indicator stops either way. I don't reset or change page on error here. Whether the closure or the load-more logic advances page before the request probably needs a look, so a retry asks for the right page. A test should check that a failed page 1 shows the empty state and a failed later page leaves the list visible.